Across the app, every activity and adapter that opens the shared "PREF" preferences file passes a bare 0 as the mode argument. The only hint at what that means is an occasional trailing comment saying "0 - for private mode". This is hard to read and easy to get wrong, and it invites lint warnings. Every call site should instead state the private mode through the platform's named mode. Stored values, keys and behaviour must not change. The result should be consistent everywhere, including the main navigation screen and non-activity classes such as adapters.

Today the navigation screen calls getSharedPreferences("PREF", 0) in many places. These include onCreate, where type, auth_key and supname are read, the permit-building code, the version check's success and error branches, the menu response handler, the terms dialog's negative button, the entry-mode selection, and the logout-style block that clears the editor. Each call either reads values or writes them through Var.editor. The literal 0 is documented only by a repeated comment. Many other screens do the same with no such comment, among them FairDetail, FairSummary, MainPayment, POMain, NewFeed, SupVisitActivity and DesignEntryDetail.

There is no functional bug here. The literal 0 is already the value of the private mode, so this is a readability and consistency change. The magic number hides intent. A reader cannot tell whether 0 was deliberate, and someone copying the pattern might put in a different number. Using the named constant makes the intent explicit and matches what Android tooling expects.

Inside activities, MODE_PRIVATE resolves without a qualifier because it is inherited from Context through AppCompatActivity. Most call sites can take the bare name. SupplierAdapter is not a Context subclass and calls actt.getSharedPreferences, so it has to be written as Context.MODE_PRIVATE. That file needs android.content.Context imported, and I need to check that it already is. I considered a shared helper that returns the "PREF" preferences so the file name and mode live in one place. That would be a larger refactor, though, touching every caller's structure. Swapping the argument keeps each edit mechanical and easy to review.

The trailing "// 0 - for private mode" comments in the navigation screen become slightly redundant. I'm leaving them to keep this a pure argument swap. They remain accurate, since MODE_PRIVATE is 0. Nothing else about the calls changes. The file name stays "PREF". Reads such as supcode, loginid and version are untouched, and writes still go through Var.editor with commit or apply exactly as before. I'm not changing the mix of commit and apply either.

Edge cases are minimal because the numeric value is identical. Existing installs keep reading the same file with the same data, and no migration is needed. The one risk is a compile error where MODE_PRIVATE isn't in scope. That can happen in adapters, fragments, lambdas inside non-activity classes, or helpers that take a Context parameter. I'll grep the whole project for getSharedPreferences("PREF", 0) and the no-space variant ("PREF",0) so no site is missed. Every non-activity caller gets the Context-qualified form.

For testing, the build compiling is the main check. Beyond that, a simple instrumentation or Robolectric test should confirm two things. A value written under a key such as supcode through one screen's preferences is readable from another. The logout path still clears the "PREF" store. Together these pin down that the file name and mode are unchanged and that persisted state survives the change.